The pull-to-refresh header controller overrides PtrUIHandler callbacks under the single-letter names a, b, c and d. It also calls PtrIndicator and PtrFrameLayout members as v(), w() and c(). Those names say nothing about which refresh stage each callback handles, and they probably no longer match the library's named API, so the class may not even build. Please make the controller use the library's real callback and accessor names, and keep its behaviour exactly as it is. The comments should also describe the header height, pull percent and refresh-complete step by name.

Today the controller implements PtrUIHandler through five overrides. Four of them have unclear names. c(frame) looks up headerFixPreview in the frame and the other three views in the frame's parent, then sets their starting state. d(frame) puts back the default visibilities and drops the view references. b(frame) switches from the preview to the loading animation unless successView is already showing. a(frame) is empty. onUIPositionChange already uses the library's name, but inside it the pull geometry comes from ptrIndicator.v() and ptrIndicator.w(). RefreshCompleteTask ends the cycle by calling ptrFrameLayout.c().

From what each body does, the mapping is clear. c is the prepare stage, so it becomes onUIRefreshPrepare. d is the reset, so onUIReset. b is the refresh start, so onUIRefreshBegin. a is the empty completion hook, so onUIRefreshComplete. In the loading-margin formula, v() is multiplied by a percent capped at 1, so it must be the header height. w() is the value measured against 0.692 and 1.7, so it is the current pull percent. These map to the headerHeight and currentPercent accessors. The frame's c() is the call that finishes the refresh 700 ms after the result shows, so it becomes refreshComplete(). I am choosing the library's own names rather than keeping the letters behind a wrapper, because the overrides have to match the interface anyway. A wrapper would just hide the same mismatch.

One call is easy to miss. The LoadPreView.LoadListener inside onUIPositionChange calls b(frame) directly to move into the loading view. It has to call onUIRefreshBegin(frame) instead. If I renamed only the override, the old call would no longer resolve. It would also lose the guard that stops a late callback from bringing the loading view back once successView is visible. The comments that cite v(), w(), b() and the frame's c() need rewording too, so the worked example still reads correctly. That example is percent 1.0 giving about 0.458 and an offset of about 14.7dp.

The behaviour itself should stay exactly the same. The factor is still Math.min(1.5f, (percent - 0.692f) * 1.488f). The loading margin still subtracts 38dp and truncates to Int. The keep-header offset is still based on 32dp. The load listener is still registered only when lastOffset equals maxBezierLength exactly. The delay before completion is still 700 ms. onUIRefreshComplete stays empty, because the real completion runs through the delayed task and not through that hook. A missing id in the prepare stage still makes the later `!!` throw, and renaming does not change that.

Other files have a related inconsistency. ExpandHeaderHolder and ImageTextHolder read YouduApp.appContext, while this controller calls YouduApp.getAppContext(). That is probably the same kind of name mismatch, so those holders should call getAppContext() as well. That covers headerHeight, spacing and the two uses in setHighlighted. Any other implementers of PtrUIHandler in the project still need a look for the same letter-named overrides.

A test should check several things. onUIRefreshPrepare followed by onUIReset leaves headerFixPreview visible and the preview, success and loading views gone. onUIRefreshBegin does nothing while successView is visible. While loading, onUIPositionChange sets the margin from headerHeight times the capped currentPercent, minus 38dp. Showing a result posts a task that calls refreshComplete() after 700 ms. It should also confirm that the load listener's callback ends up in onUIRefreshBegin.